The chat screen's loading wrapper (`ch_loaderChat`) and the other screens' load wrappers now use the `io.channel` loading view rather than the old `LoaderLayout`. The chat presenter test still looks the view up as `LoaderLayout`, so it no longer matches the real view type. The test should follow the real view again.

The test opens a chat and builds `ChatActivity` with Robolectric. It finds `R.id.ch_loaderChat` and assigns it to a `LoaderLayout`, then waits until `getLoadState()` returns `LoadState.IDLE` before the server sends a manager message. The view bindings for chat, chats, settings and home now declare these wrappers as `ChLoadWrapperLayout` from `io.channel.plugin.android.view`. The layouts probably inflate that class too, so casting the found view to `LoaderLayout` would fail, or at least test the wrong type.

The simplest fix is to change the import and the local variable type to `ChLoadWrapperLayout`. I could keep the old type and cast through a common parent, but that would hide the mismatch. The test depends on the new class still exposing `getLoadState()` returning the same `LoadState` enum, and I still need to check that it does. The test should keep pinning that the chat loader reaches IDLE before messages arrive.